The reminder alarm screen crashes when the chosen ringtone no longer exists, for example after the sound file was deleted. The alarm should still appear and vibrate, just without sound. Rotating the screen while it rings leaves the old screen's play timer running, so it snoozes on its own alongside the new screen. When the last automatic snooze is used up, the ringing notification stays and another is posted, though no further alarm follows. The sound player and a database cursor are also never released. Alarms must stay dependable and must not act twice.

Today the screen treats a non-empty ringtone preference as a guarantee of sound. It calls MediaPlayer.create with the stored URI and immediately calls setLooping, and both start() and stop() test the preference string before using the player. MediaPlayer.create returns null when the URI cannot be opened, so a deleted sound crashes the screen before the alarm shows. I will guard the setLooping call and make start() and stop() test player != null instead of the string. That is better than checking the URI separately up front, because the empty-string case and the unopenable case then both become "no player" and are handled the same way. stop() will also release the player once it is stopped, so it does not hold the media resources.

onDestroy already calls stop(), but mTimer is a one-shot timer that runs the automatic snooze after mPlayTime, and nothing cancels it when the activity is torn down. A rotation therefore leaves a live timer on the dead instance, which later snoozes a second time. Cancelling mTimer in onDestroy fixes this. In the snooze routine, the c1 cursor is read and never closed, so I will close it once the snooze count has been read. In the branch where the snooze count has reached its limit, the code cancels the timers but then probably falls through to posting the notification. Since no alarm follows in that branch, it should cancel the notification for reminderid, finish, and return.

The tests should cover a content URI for a sound that no longer exists. They should check that the player is null, that the device vibrates when vibration is enabled, and that the title still shows. The rotation test should build the activity, grab its mTimer through reflection, recreate it, and expect scheduling on the old Timer to throw IllegalStateException. The existing auto-snooze count test must still pass.